The editbasic activity contains leftover code that has no effect. In onCreate there is a bare getIntent() call whose result is discarded, and in the scaling code a `max` dimension is computed and never used. Both should go, so readers are not misled into thinking they matter.

In onCreate, right after setContentView, there is a standalone getIntent() call. Nothing uses its return value, and calling it only hands back the activity's intent, so the call does nothing. Further down, in the code that sets image.screen_scale, `max` is computed as the larger of bitmap_copy's width and height. The scale is then derived only from `min` (the smaller of half the screen height and the full screen width) divided by each bitmap dimension, so `max` never feeds into anything. Both are probably remnants of earlier logic, and they suggest dependencies that do not exist.

Removing them leaves behaviour unchanged. getIntent() has no side effects worth keeping, and `max` is a pure computation. It reads bitmap_copy's dimensions, and bitmap_copy is presumably already initialised by that point because the screen_scale line uses it. I should still search the method for any later use of `max` before deleting it. No test change is needed beyond confirming the activity still builds and screen_scale comes out the same.